The onboarding test for a restored preview page claims that a process stopped before Apply keeps the chosen screen, but it never proves that. It starts with no saved screen, taps Home and checks that "Home" gets saved. Home may well be the default, so the test would pass even if nothing were restored. The test should show that a saved screen is read back on launch and that a different pick is saved in its place.

Today the test seeds the onboarding prefs with personal_arm "preview_first", page 3, a gift and the "minimal" selection, but no personal_surface. After launch it waits for the personal-surface-Home tag and for the controller to finish loading with wallpapers. It checks that the picker hint is absent, taps Home, and asserts that prefs hold "Home". That only covers writing, and only for a value that is probably the default anyway. It says nothing about whether the controller restores a saved surface after a restart, and that restore is what the comment promises.

I want to seed personal_surface as "Home" before launch, then read the controller state after loading and assert that personalSurface equals WallpaperDestination.Home. That pins the restore through the typed value rather than the tag. Home is still a weak choice for proving restore if it is the default, so I also tap personal-surface-Lock, a value that differs from both the seed and the likely default. I then assert that prefs now hold "Lock", which proves a new pick overwrites the saved one. The state check has to wait until loading is done, because the restore might not be applied before that. I keep the hint assertion and update the comment so it describes both halves. No production code needs to change for this, unless the read-back fails, in which case the controller's restore path needs a look.